The workout reminder notification always uses the rest-hour title. Even when a workout is due, for example the basic plan's afternoon workout at 14:00, the user sees rest wording. The title should match the hour: the normal workout title when a workout is due, the rest title only during rest hours.

In WorkoutReminderAlarmReceiver the title is built from R.string.notification_workout_reminder_title_rest in every case, with the first word of the user's display name passed in. The body already branches on useRestCopy, so the receiver knows when it is a rest hour. The title simply ignores that flag, which looks like an oversight. The simplest fix is to pick the title resource from the same useRestCopy flag and keep the display-name argument unchanged. That way the title and body cannot disagree, and no second copy of the rest-hour check is needed. A missing user info still falls back to an empty name.

The existing AlarmReceiversTest cases probably cover the rest path. I'll add a test that creates a user named "Anna Lee" and stores their user info. It then sets LocalHour to 14, enables reminders and fires the receiver. It should assert that the only title is notification_workout_reminder_title with "Anna", so it checks both the resource choice and first-word extraction.